The head-to-head adapter names its score TextView `color`, and it names the parsed home and away scores `home1` and `away2`. The comments use the same names. Someone reading the win/loss colouring has to work out that `color` is a view and that the numbers are scores. The history adapter uses the same names and is being cleaned up too, so the two should read alike. Please give these locals names that say what they hold. How each row looks and is coloured must not change.

In the VS adapter, the binding code fetches `tvScore` into a local called `color`. It sets the score string on that view, and later in the same block it sets the view's text colour. The score string is split on "-". The two halves become `home1` and `away2` with `toInt()`, and then they are compared. A higher home score makes the home name white, dims the away name with `roomOpacityColor`, and colours the score `_F0082E`. A lower home score dims the home name and uses `_3E7BED`. A draw keeps both names white and uses `_2DAF54`. An empty score makes all three white. Nothing is wrong in how it behaves. The problem is the names: `color` sounds like a colour value, not a TextView, and the trailing digits in `home1`/`away2` carry no meaning.

I'll rename `color` to `scoreView`, and `home1`/`away2` to `homeScore`/`awayScore`. I'll also update the comment that gives the "98-102" example so it uses the new names. The history adapter gets the same renames, plus `mType`/`mId` becoming `teamIdColumn`/`teamId` in its constructor. Keeping the local names the same in both adapters makes it easier to compare the two colouring rules. I could pull the shared parsing and colouring into a helper. I'm not doing that here, because the two adapters colour differently: history looks at the perspective of the `teamId` team, and the VS adapter compares home against away directly. Merging them would mean changing logic, and this task is only about naming.

Every renamed identifier is a local inside the bind block, so nothing outside the adapter is affected. I need to catch every use of `color`. It is used in five places: the text assignment and the four `setTextColor` calls across the branches. Any use I miss becomes an unresolved reference when compiling, so the compiler will catch it. Parsing stays exactly as it is, including how a score string that is malformed or has no dash behaves. That is worth keeping in mind, but this task doesn't change it. The constructor rename in the history adapter is a separate matter. Callers that pass those arguments by name will probably need updating, and I should check them.

A test should bind rows with the scores "98-102", "102-98", "100-100" and an empty string. It should check the text colours of the home name, the away name and the score, and check that the score text is set. It should pass the same way before and after the renaming.